When the user confirms enabling or disabling a medication while offline, the confirm listener shows the "no internet" snackbar through unclear, cryptic library calls. The call should use the snackbar library's readable public API, so the code is maintainable and consistent with other screens.

Right now MedicationToggleConfirmListener calls screen.disableMedication or screen.enableMedication when the connection check passes. Otherwise it shows R.string.Internet_error through q.a(n_2.b(context).c(...)). Those names say nothing about what they do, and the imports point at the same classes. The same pattern is being replaced across several listeners and callbacks, along with the Retrofit callback names. So I am switching this file to SnackbarManager.show(Snackbar.with(context).text(R.string.Internet_error)). Keeping it uniform matters more than changing anything about behaviour.

Both branches, disable and enable, have the identical offline path, so both need the swap. The (Context) screen cast and the string resource stay as they are. I should confirm that the library version on the classpath exposes text(int) for resource IDs. A test should check that offline confirmation shows the Internet_error snackbar and makes no enable or disable call.